On the real-name authentication success screen, tapping a phone link in the web page breaks when the tel URL has no trailing slash, for example "tel:4001234567". The confirm dialog should still show the number, whether or not a trailing '/' is present.

In shouldOverrideUrlLoading, any URL containing "tel:" is intercepted, and the number is taken as the substring from just after the last ':' to the last '/'. That only works when a '/' comes after the colon. For a plain "tel:4001234567" there is no slash, so lastIndexOf("/") returns -1 and substring throws. If the only slash sits before the colon, the end index falls below the start index, which also throws. Either way, the number never reaches the IOSDialog.

I'll compute both indices once. I'll end the substring at the slash only when the slash comes after the colon, and otherwise at url.length(). "tel:4001234567/" still gives "4001234567", and "tel:4001234567" now gives the same. I'll update the comment to match. A test should cover the trailing-slash form, the no-slash form, and a URL with a slash before the colon.